RoundsPresenter still uses the old DI accessor and the old free-function form of model-event subscription, with a null placeholder for an unused handler. The presenters are moving to one Kotlin-style API. This one should follow it so it builds and reads like its siblings.

Right now RoundsPresenter gets its component through DependencyManager.getAppComponent(). It subscribes to interactor.sessionEmitter by passing the emitter as the first argument to a free consumeModelEventsBy call. The handlers go in by position: start, stop, data, a null slot, then error. The other presenters now get their components as DependencyManager properties such as appComponent, and call consumeModelEventsBy as an extension on the emitter, with callbacks named onStart, onStop, onData and onError. Once those APIs change, this file probably won't compile as it is. So I move it over the same way.

I keep the positional order, since ItemAreaRecordingDetailPresenter uses that style with the new signature. The unused fourth slot becomes an empty lambda, {}, because null is probably no longer accepted there. It does nothing, as before, so no handling changes. Injection still runs first, before the lateinit fields are read. A test should check that loading progress, the session data, and the AllPicturesRecordedException message still reach the view.